The dialog classes, including the list dialog with confirm and cancel buttons, look up their layouts, view ids and styles through a hand-kept resource holder class instead of the generated `R` class of the `com.belvalin.res` package. This makes them a second, separate path to resources, and the names drift (`Layout2`, `AppStyles`). I want every dialog and drawer to use the standard generated resource references so there is one source of truth and nothing to keep in sync by hand.

CustomListDialog currently resolves everything through `com.belvalin.res.AppResources`. `getLayoutResId()` returns `AppResources.Layout2.custom_dialog`. `initViews()` finds the title, list, empty, confirm and cancel views through `AppResources.Id.*`, and the divider that is hidden when `showCancelButton` is false is found the same way. The sibling dialogs also take their default theme from `AppResources.AppStyles.share_dialog_style`. `CategoryDrawer` even imports it from a different package, `com.belvalin.resources`. Because of that drift, the wrapper seems more of a liability than a help. It is probably a set of constants mirroring the generated ids, which someone has to keep aligned.

I'll switch each reference one-for-one to `com.belvalin.res.R`: `R.layout.custom_dialog`, `R.id.title`, `R.id.listView`, `R.id.empty`, `R.id.confirm_textview`, `R.id.cancel_textview` and `R.id.divider`. The resource names stay exactly the same, so the layouts themselves don't change. I could have fixed the wrapper's package or renamed its inner classes. That would still leave a hand-maintained copy, though, so going straight to `R` removes the class of bug entirely. I'm not changing any behavior: the divider and cancel hiding, the `setEmptyView` wiring and the listeners stay as they are.

The same swap has to happen in QuickReadDialog, NetworkOfflineDialog, PermissionRequestDialog, ShareNetworkDialog and CategoryDrawer, plus any other file still importing the wrapper. I still need to check whether anything else uses `AppResources` before it can go. Subclasses that override `getLayoutResId()` must still supply these same ids. A test should inflate each dialog and assert that the title, list, empty, confirm and cancel views are non-null, and that the divider is gone when the cancel button is hidden.